When a video's source cannot be loaded, the video playback screen stays open but nothing usable happens, and leaving the screen can then crash the app. It should tell the user that playback failed, close the screen, and exit cleanly without crashing.

Right now, when mediaPlayer.setDataSource throws an IOException, the catch only prints the stack trace and falls through to mediaPlayer.prepareAsync() on a player that has no data source. That call probably throws IllegalStateException, or at best leaves the player stuck. Either way the user gets no feedback. Later, onDestroy calls mediaPlayer.stop() whenever mediaPlayer is non-null, and stop() on a player that never reached a prepared state can throw IllegalStateException. That is probably the crash on exit.

In the IOException branch I want to show a message through ToastUtil using a new playback_error string resource, call finish(), and return so prepareAsync is never reached. Because finish() still runs onDestroy, I also wrap stop() there in a try/catch for IllegalStateException so release() and the nulling still happen. I could track player state in a flag instead, but the catch is smaller and covers any other path that leaves the player unprepared. A test should feed an unreadable Uri and check that the toast appears, the activity finishes, and destroy completes without throwing.